A press on a draggable piece in the drag-and-drop view should run the piece's "touchdown" action exactly once. Today a single press may run it more than once, or not at all, so any action tied to touching a piece becomes unreliable while the piece is dragged.

The drag-and-drop test presses the piece with ACTION_DOWN at (10, 10). It then moves the finger in two steps onto the target's centre, idling the main looper for 50 ms after each step. Nothing in it checks what the piece's own event actions do on that press. My guess is that the piece's touch handling has two routes that can both react to the down event: the drag logic and the normal "touchdown" dispatch through the piece's events map. So the action probably runs twice, or the drag logic swallows it. I still need to confirm which route fires in the view's touch code, and make sure only one of them runs the action.

To pin this down, I register a Runnable under "touchdown" in piece.events that increments a counter. It is a one-element final int array, because the anonymous class needs to capture it. I assert the count is 1 right after ACTION_DOWN and before any moves. That way the later moves and looper idling cannot mask a duplicate or a missing call. The rest of the drag test stays as it is, so dropping onto the target is still checked.